The hint style tokens hand back colours as raw `Long` values, while the Compose UI they feed works with `Color`. Callers have to convert at every use site, or they get type mismatches. The hint's content and background colours should come out as proper Compose colours and keep following theme changes.

Right now `HintDefaults` overrides `contentColor()` and `backgroundColor()` from `StyleTokens` with a `Long` return type. Each one forwards to `AppTheme.colors().hintContentColor()` or `hintBackgroundColor()`. Being composable and reading from the theme is what makes them follow theme changes, and I want to keep that behaviour. What has to change is the type: these should return `androidx.compose.ui.graphics.Color`, so I need that import. Wrapping a `Long` in `Color(...)` locally would be the wrong fix if the contract itself is moving.

Because these are overrides, the `StyleTokens` base signatures probably need to become `Color` at the same time. The theme accessors also have to return `Color` for this to compile, and I still need to check both. Any other `StyleTokens` subclass and any caller that treated the result as a `Long` needs a look too. A test should render a hint under two themes and check that the content and background colours equal the theme's `Color` values.